The activity does not compile. Its imports point at short package names such as tasks, mobileads, interstitial, consent, billing and adutils, and none of these resolve to the libraries the app depends on. The in-app prompt behind refreshAppPrice is written against consent-form types, but it is meant to open the Play in-app review flow. resetAdManager calls a helper class that cannot be found. The activity should build against the real Google Mobile Ads, Play tasks, Play review and Play Billing packages and the app's own helper classes. The other activities that share this import block should get the same fix.

Right now the activity imports Task, AdError, AdListener, AdRequest, FullScreenContentCallback, InterstitialAd, InterstitialAdLoadCallback and the billing listener types from bare packages like tasks, mobileads, interstitial and billing. These don't match the libraries the project uses. The file also already imports com.google.android.gms.ads.AdView and references com.google.android.gms.ads.AdView in full for the adView field, so the broken imports sit next to working ones. The class implements PurchasesUpdatedListener and uses ConsumeResponseListener, so it can't compile until those resolve to com.android.billingclient.api. The ad and task types likewise need com.google.android.gms.ads, com.google.android.gms.ads.interstitial and com.google.android.gms.tasks.

The consent block is the part that needs more than a package rename. refreshAppPrice builds a ConfigClient through ConsentInformationFactory.create(this), calls requestForm(), and on success casts the result to ConsentForm and passes it to launchForm. The request, cast, launch and completion pattern matches the Play Core in-app review API. So I'll use ReviewManagerFactory.create(this), requestReviewFlow(), and launchReviewFlow(this, (ReviewInfo) task.getResult()). I could try to keep a consent-style wrapper, but nothing in the project suggests one exists. The review library already provides exactly this task-based shape.

The helper field is similar. adManager is an AdManager from adutils, and resetAdManager calls reset() on it. I'll switch the field to the project's own MemoryCache and call clear(). I'm keeping the field name adManager so other references in the class still compile, though I still need to search the file for any other calls on adManager that might not exist on MemoryCache. NativeAdLoader moves to com.example.main.allinoneactivityapp as well. I'm also keeping the local variable name consentInformation in refreshAppPrice. Renaming it would make the change larger without changing behavior.

On edge cases: the isSuccessful() checks on both the request task and the launch task stay as they are, so a failed review request still goes down the existing else path. The cast to ReviewInfo is safe because requestReviewFlow yields a Task of ReviewInfo. Activitye7, Activityd15 and Activity2 need the same import block fixed, and their helper calls (refresh() in one, the constructor in another) also need to line up with clear() and the new class. Activitye7 also builds AdRequest through a builder name that needs to become AdRequest.Builder. I should grep this file for that pattern too, since it probably appears in its interstitial loading code.

The first check is simply that the module compiles with all these activities. Beyond that, a test should confirm that resetAdManager empties the cache, and that refreshAppPrice requests a review flow and launches it only when the request succeeds. A fake ReviewManager is a good way to cover that, so both the success path and the failure path get exercised.